The user agreement screen reached before the inspect ("看房") map has no test of its accept path. Tests cover closing it with the left button, but nothing checks that tapping "同意" records the agreement, opens the inspect buildings map and closes the screen. A regression there could block users from the map, or make them agree again on every visit.

The existing web view tests open UserAgreementActivity with a "url" and "title" extra. The back test clicks left_view and checks that the activity finishes. The other half of the screen, the right_view button, has no coverage. The app probably reads the "user_agreement_isfirst_login" flag through PreferenceManger to decide whether to show this screen before InspectBuildsMapActivity. So the useful assertions are that the button reads "同意", and that clicking it flips that flag to false. I read it with getDefaultBoolData and a default of true, so an unwritten flag fails the test. The click must also start InspectBuildsMapActivity, checked by component class name on the shadow's next started intent, and the activity must end up finishing.

I'm adding this as a sibling test in the same class, reusing the URL constant and the intent setup, rather than widening the back test, so each path fails on its own. It needs a static import for assertFalse and imports for InspectBuildsMapActivity and PreferenceManger. One thing still needs a look: preference state may carry over between tests. Robolectric probably resets shared preferences per test, but I should check that the PreferenceManger singleton doesn't cache a stale value.